Customers of a Growave store cannot see or use their rewards in the app. The account tab opens the login or account screen for them, while Flits and Rewardify stores get a rewards screen. A signed-in Growave customer should see their points balance, the rewards those points can buy (tapping one redeems it for a discount code), and their points history. Without this, they cannot spend points they have earned.

Right now GrowaveRewardsResponse carries only status, points and birthdate, so nothing can list what a customer can spend points on. RedeemResponse holds points, earned, a discountCode and a message, with no room for a history. I am reworking the API so that the redemption call POSTs to the redeem endpoint, and the second call GETs a page of transactions. Since both answers are decoded as RedeemResponse, the simplest path is to extend that model with a transactions list rather than add a separate response type. That list reuses the RewardHistoryItem already in the project. The rewards response gets a list of GrowaveReward, each with a type, title and cost in points. The type is what a redemption sends as rule_type.

Every new field defaults to an empty list, an empty string or zero. That way an answer missing those keys still decodes, and the screen just shows no buttons or rows, probably. The model docs need to say what each response now means. A test should check that a JSON rewards array maps onto GrowaveReward fields, that a transactions array maps onto the list, and that missing keys fall back to empty.